Every Robolectric test that needs the main screen opens MainActivity the same way: it builds and sets up the activity, then advances the main looper by a second so MainActivity's delayed Bluetooth check has run before the test starts. The home fragment test keeps its own private start() for this. The dashboard, email, device-scan, device-message, Excel-import and main-activity tests each repeat the same two lines inline. I want one shared way to open MainActivity, used by all of these tests. That way the one-second wait and the reason for it live in a single place and cannot drift apart between suites.

Right now HomeFragmentTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Host.run(1000). It returns the activity to four tests. The other suites repeat the same pair of calls. Some use the returned activity and some ignore it. The wait exists because MainActivity schedules a Bluetooth check about one second after onCreate. If a test runs before that check, it can miss the dialog or the state the check produces. The offersToSwitchBluetoothOnAndConfirmEnablesIt test depends on that dialog existing. The number is hard-coded everywhere, and the reason for it is written down nowhere.

Host already holds the shared harness: start() and run(millis, devices...) step the looper in 100 ms slices so the stub devices can answer. So I'm adding a static main() on Host that builds MainActivity, calls run(1000), and returns it, with a comment explaining the Bluetooth delay. I considered a JUnit base class or rule, but that would force a different structure on suites that open the activity at different moments. DeviceMsgActivityTest opens MainActivity and then launches another activity, and MainActivityTest disables the adapter before launching. A plain static call keeps each test's order exactly as it is.

In HomeFragmentTest, start() goes away. Its callers switch to Host.main(), and the Robolectric import becomes unused, so it is removed. RobolectricTestRunner and the shadow imports stay. In the other suites, imports of MainActivity or Robolectric that are no longer referenced get removed. DeviceMsgActivityTest keeps Robolectric because it still builds DeviceMsgActivity. Behaviour should not change: the same setup() and the same 1000 ms run happen in the same order. Because of that, no new test is needed. The existing suites passing unchanged is the check. The Bluetooth-dialog test and the saved-device test are the ones most sensitive to the timing being preserved.